The history-list adapter for saved links is hard to read. Its bind method calls the row index `i` and the holder `vipHolder`, though this list has nothing to do with VIP items. Its `setData` takes four booleans named `linear`, `white`, `line` and `divider`, which say nothing about what each flag controls or where it goes. Anyone calling it has to open the base adapter to know which flag is which. The names should say what each value means, and the list must behave exactly as it does now.

Today `bindItem` casts the holder to `WsUrlHistoryViewHolder` and stores it as `vipHolder`. It reads the bean at index `i` and shows its link name, or "暂无商家名称" when the name is empty. It sets a white rounded background and attaches the listener to both `itemLayout` and `moreImageView`. Nothing here is wrong at runtime; the problem is only the names. `vipHolder` looks copied from another adapter, and `i` hides that this is the adapter position. I'll rename them to `itemHolder` and `position`, and do the same `i` to `position` rename in `WsxcMoveAdapter.onBindViewHolder`, where `i` is also passed to the click listener.

`setData` is the riskier part. It passes its second, third and fourth flags to `super.setData` with a trailing 0, and it ignores the first flag. I want names that describe those flags in the order the base adapter reads them. I'll use `withRefreshView`, `withLoadMoreView`, `withFooterView` and `withNoMoreView`, but first I need to check `BaseListAdapter.setData` to confirm that its parameter order really matches. The forwarding itself must stay the same, second through fourth plus the 0. If I reordered it to fit the new names, every current caller would change behavior without any warning.

Java callers pass arguments by position, so no call site has to change. The unused first flag stays unused; I'm only giving it a name here. To check the result, a test should confirm that rows still show the fallback text for empty names, that clicks still deliver the bean, and that each forwarded `setData` flag still reaches the base adapter in the same position as before.